The SBP bank view state class is being consolidated under the name SbpBankViewState, and the old SbpBankViewState2 name is going away. The payment actions screen provider still takes and stores the old type. It must accept the consolidated type so the screen keeps building and passing the selected bank.

PaymentActionsFragmentProvider is a FragmentScreen2 that holds a PaymentSummary and the selected bank and passes them on to the payment actions fragment. Both the field and the constructor are typed as SbpBankViewState2. Code that works with the same bank state elsewhere is moving to SbpBankViewState. That includes the parcel creator that rebuilds it, the DI factory that reads ARG_SELECTED_BANK, and PaymentActionsViewModel2. If the provider keeps the old type, it no longer fits with the code that creates the selected bank or the code that consumes it.

The fix is only a type rename for the import, the field and the constructor parameter. No behaviour changes here. I won't add an adapter or keep both types, because a second parallel class is exactly what the consolidation is removing. Callers that build this provider probably need the same rename, and I still need to check those sites. A test should check that the provider builds the fragment with the bank it was given, and that the bank survives the parcel round trip as the new type.